Several click handlers in ViewClickDispatcher fire their callbacks through a method named `f()` on kotlin.jvm.functions.Function0 values. This includes the payment method, cart option change, coupon, menu, shop info, home header, promotion banner, generic MultiTypeItem listeners and the "more tags" item. The standard Function0 exposes `invoke()`, so these calls do not line up with the real Kotlin function interface. Taps on these rows should run their callbacks through the standard Function0 contract, with the behaviour of every click path otherwise unchanged.

ViewClickDispatcher is a single View.OnClickListener that switches on a type number and casts `this.target` to the matching item. In each branch it checks the target with app.maps.Preconditions.checkNotNullParam and then calls a callback. Many of those callbacks are typed or cast as kotlin.jvm.functions.Function0. Examples are `paymentMethodItem.onSelect`, `cartItem.onOptionChange`, `couponItem.onClick`, `menuItem.onClick`, the bare `onShopInfoSelected` target, `headerItem.onHeaderClick`, `shopInfoItem.onClick`, `bannerItem.onClick`, the `listener` fields of the two MultiTypeItem branches, and `moreTagsItem.onMoreClicked`. Every one of them is fired with `f()`.

That is the problem. Kotlin's Function0 declares `invoke()`. A call to `f()` only works if some project-local type declares that name, and in the case 13 and MultiTypeItem branches the value is explicitly cast to kotlin.jvm.functions.Function0. Since the code casts to the real interface, I want it to use the real interface's method. Then Kotlin lambdas passed from the item classes are called the way the compiler expects.

The fix I'm choosing is to rename each call site from `f()` to `invoke()`. I considered keeping `f()` and adding an adapter or a local interface that forwards to `invoke`. That would leave two names for one operation and would not help the branches that already cast to the Kotlin type. The plain rename keeps each branch's structure as it is: the cast, the null-check message (`"this$0"` or `"$onShopInfoSelected"`), and the `return`.

Case 10 needs a little care. It only fires `onOptionChange` when `cartItemForPoints.contents.hasUsedPoints()` is false, and that guard must stay exactly as it is. Only the call inside it changes. The default branch still catches every unlisted type, including negative values, and sends it to `MoreTagsItem`. I'm leaving that routing alone and only changing how the callback is invoked.

Other files probably need a look. The field declarations in PaymentMethodItem, CartItem, CouponItem, MenuItem, HomeHeaderItem, HomeShopInfoItem, PromotionBannerItem, MoreTagsItem and MultiTypeItem have to really be Function0, or something exposing `invoke()`, for this to compile. If any of them declares a custom type with `f()`, that type must be switched as well. Any other dispatcher in the project that uses the same `f()` pattern should probably be changed the same way, so the codebase stays consistent.

For tests, I'd build each item with a counting lambda, create a dispatcher with the matching type and target, call onClick, and assert the lambda ran exactly once. The case 10 path needs two checks: the callback does not run when points have been used, and it does run when they haven't. The default branch should be tested with a type that matches no case, such as a negative number, to confirm it fires `onMoreClicked`.